Keyword search only finds posts whose own text contains the keyword. A comment containing the keyword, such as "More rain here" under a post titled "Grey skies", does not show up in the results. Search should also return matching comments. Tapping a comment result should open the post it belongs to, so users can find conversations where the keyword came up.

Today the search test in WritePostTest adds one matching post, "Rain again today", searches for "rain", and expects exactly one result in SearchKeywordActivity. Tapping that result opens PostDetailActivity. Comments are probably not queried by the search backend at all, so a keyword that appears only in a comment is invisible. I want comment matches to come back as results next to post matches. A comment row needs to open its parent post, not some comment-specific screen, because PostDetailActivity is where the comment is shown. That means the comment result has to carry its post id. The click handler then passes that id as the "talklife.intent.post_detail_id" extra, the same extra a post row uses.

The test should add a non-matching post, "Grey skies", with a matching comment written by me, and expect two results. Ordering matters: the test clicks the child at index 1 and assumes it is the comment. So results should probably keep a stable order, either newer first or posts before comments. I still need to check how the adapter orders mixed items. The test should check the started activity's class and that its extra equals the grey post's id. Reopening the search from keyword history should also give two results, which confirms the saved keyword replays the same combined search.